The celebrity item list screen works, but its code is hard to read. The shared-preference clearing routine passes a bare number as the file mode. The list adapter and its view holder use meaningless names such as numbered "local" text views, a generic local button and adapter, and an item variable that does not say what it holds. I want these given descriptive names and the file mode written as the platform's named constant. Behaviour must stay exactly the same: the same preferences are cleared, the same text is shown, and the same intent extras are sent.

RemoveF clears six entries, each from its own preferences file: "DpDetails", the one named by LOC_NAM, the one named by NOFITEM, "EmDetails", "UserDetails" and "NmDetails". Each call passes a literal 0 as the mode. The doc comment already explains that 0 means private mode. Since this class extends AppCompatActivity, it inherits MODE_PRIVATE from Context, and that constant is 0. Writing MODE_PRIVATE therefore changes nothing at runtime and makes the intent clear without the comment. I am leaving the comment as it is, because it stays accurate.

In SubItemsListAdapter, the per-row model is called localGIT in two places. One is a public field on the adapter. The other is a final local in onBindViewHolder, which shadows that field. The view holder has fields localTextView1 and localTextView2, which hold R.id.bran and R.id.nmzs. It also has localArrayAdapter and localButton. These names read like auto-generated temporaries and say nothing about their role. From the binding, the first text view shows getBran() and the second shows getNms(), so I am naming them brandText and nameText. The model becomes gitItem, the adapter becomes spinnerAdapter, and the button becomes addButton. That matches how the holder probably uses them: a spinner for choices and a button that adds the item.

I am considering whether to remove the unused-looking public field on the adapter, or the shadowing itself. Deleting or restructuring it would be a change in design rather than a rename, and it could affect code I have not traced. So I am renaming the field to gitItem alongside the local and keeping the shadowing exactly as it is. The anonymous click listener captures the final local, not the field, and that stays true after the rename. The extras "codu", "tut", "slrd", "imo" and "cati" keep their keys and their getters, and only the receiver name changes.

The main risk in a rename is a missed reference. Every use of localArrayAdapter and localButton later in the ViewHolder constructor, or anywhere else in this file, has to change together with the declarations. Otherwise the build fails. That failure is loud, but it still has to be caught before this goes in. The adapter field and the holder's text views are public. No other file is being edited, so I still need to search the project for outside references to localGIT, localTextView1 and localTextView2. Any that exist would break. I also need to make sure the new names do not clash with existing members: brandText and nameText must sit cleanly beside textViewMrp, textViewSp and the separated_* lists.

Beyond that, nothing should differ. The URL is still the holder's urli plus getThumbnailUrl(). The MRP line still ORs in STRIKE_THRU_TEXT_FLAG. Both prices still use the "Rs." prefix and "/-" suffix. The image still becomes visible, and the click still starts SingleItemView.

For tests, the behaviour to pin down is what a rename must not disturb. After RemoveF, each of the six keys is missing from its named preferences file, and the file is opened privately. Binding a GIT row must put the brand in the R.id.bran view and the name in R.id.nmzs. It must also format both prices as before and keep the strike-through flag on the MRP view. Clicking the image must produce an intent for SingleItemView with the same five extras taken from that row's item. The expected result is a clean compile and identical outputs.